RotatedPathShape is hard to read and maintain because its fields and parameters have meaningless or misleading names. The EditMode field is called "source", the HandWriteMode field "bounds", the factory takes "f", "f1", "f2", "i", and a parameter named "EditMode" that shadows its own type, and the rotation method uses j, f, f1 and f2 for the angle delta and pivot. I want the fields, factory parameters and locals renamed after what they hold, with the doc comments updated to match, and no change in behavior, so the rotation math can be reviewed and trusted.

Right now RotatedPathShape keeps an EditMode in a field called source and a HandWriteMode in a field called bounds. Neither name describes what the field holds. The static create factory takes parameters named EditMode, bounds2, f, ShaderSpec, path2, i, f1 and f2. Two of them reuse type names as variable names, which compiles but makes every assignment confusing to read. getRotatedPath(int i) subtracts the stored rotation to get j. It copies the path when j is nonzero and swaps f and f1 for a stored rotation of 90 or 270. It then rotates by j about that pivot and post-translates on quarter turns. The logic is compact, but the single-letter names hide the fact that f and f1 are the pivot and j is the angle delta.

I'm doing this as a pure rename. The fields become editMode and handWriteMode. The factory parameters take the names of the fields they fill: editMode, handWriteMode, radius, shader, path, rotation, offsetX, offsetY. The factory assigns through the rotatedPathShape local, so naming a parameter path the same as the field is fine. Inside getRotatedPath the local names become delta, rotated, pivotX, pivotY and swap, and the argument becomes degrees. I'm not simplifying the matrix math or dropping the copy into pivotX and pivotY, even though the swap could be folded into the setRotate call. Keeping the structure identical makes it easy to check that behavior doesn't move. The inline comment about the quarter-turn shift gets the new names and keeps its worked example of pivot (100, 40) giving (-60, 60). The method doc loses the reference to "i".

The edge cases stay exactly as they are now. A delta of zero returns the stored Path instance itself, not a copy, and the doc still says so. The pivot swap still keys off the stored rotation, not the delta. The post-translate still fires only when the absolute delta is 90 or 270, and negative deltas like -90 still match through Math.abs. I make no change to whether a delta of 180 translates; it still doesn't.

The fields source and bounds are package-visible, so other classes in the same package may read them directly. I need to search the project for uses of .source and .bounds on RotatedPathShape instances and rename those too, otherwise the build breaks. Callers of create pass arguments positionally, so they shouldn't need edits. The parameter order and types stay the same.

For tests, I'd pin down the behavior the rename must not disturb. Calling getRotatedPath with the stored rotation should return the same object. A quarter-turn delta with a stored rotation of 0 and pivot (100, 40) should map a known point the same as before, including the (-60, 60) shift. A stored rotation of 90 should use the swapped pivot. A 180 delta should apply no extra translation.